The model-constraint checkers report inconsistencies using bare numeric codes cast to short, such as 84, 85, 86 and 87 for undefined or potentially undefined local variables in activity-diagram guards and action-node arguments. A reader cannot tell which problem a number means, and nothing ties the number to the problem's definition, so a typo or a renumbering would go unnoticed. Every checker should instead refer to each problem by a named identifier that belongs to that problem's metadata. The reported codes must stay exactly the same, so existing consumers see no difference.

In ADLocalVariableDefinedChecker, problems are collected in two groups, VarDefKind.UNDEFINED and VarDefKind.POTENTIALLY_UNDEFINED. For each problem the checker tests whether the diagram item is an ADEdgeSO or an ADActionNodeSO. Edges map to a guard problem and action nodes to an argument problem: (short) 85 and 84 for undefined, (short) 87 and 86 for potentially undefined. These are magic numbers. The meaning lives only in whatever table or message file resolves them, and an edge versus action-node swap would compile without complaint.

My plan is to reference the ID constant of each problem's metadata class in the problemmetadata.flowdgm package. The guard and argument variants, with and without "potential", map to VariableNotDefinedUsedInGuard, VariableNotDefinedUsedInArg, VariablePotentialNotDefinedUsedInGuard and VariablePotentialNotDefinedUsedInArg. I could put the four shorts in local static final fields inside the checker, but then the sequence-diagram variable checker would define 84 and 85 again on its own. That checker reports the same "not defined used in arg/guard" problems, so sharing one constant per problem keeps both diagram kinds consistent. The same pattern applies across the other checkers: EmptyWhileChecker, BreakValidChecker, DependencyChecker, SDUnallowedMainFlowCallChecker, ADOperationChecker and ParameterTableComplete.

The main risk is a constant that does not match the number it replaces. Each ID must equal the old literal, or the reported problem silently changes. I still need to open each metadata class and confirm its ID value and that its type is compatible with the createModelInconsistency parameter, so no cast is needed. The branching on item type and the arguments passed (problem plus edge or action node) stay exactly as they are.

For tests, I would pin down that an undefined variable in a guard on an edge still yields code 85, and in an action-node argument still yields 84. Potentially undefined cases should yield 87 and 86. I would also add an assertion that each metadata ID equals its historical number.